The date and time formatting helpers in SystemUtils are unreliable when called from more than one thread at once. They share static SimpleDateFormat instances, and those are not thread-safe, so concurrent callers can get garbled timestamps, wrong dates or even exceptions. These helpers produce the ISO 8601 strings used for timestamps, dates and filenames, so corrupted output is hard to spot and can spread into logs and file names. Every public formatting method should return correct output under concurrent use. Their signatures and output formats must stay exactly as they are.

Right now SystemUtils keeps a set of public static SimpleDateFormat fields: iso8601, iso8601filename, iso8601mins, iso8601minscompact, iso8601date and iso8601millis_fmt. Each public overload (taking a Date, a long of millis, or nothing) calls format directly on one of these shared instances. SimpleDateFormat keeps mutable internal state, a Calendar it sets during format. Two threads formatting through the same instance at once can therefore overwrite each other's fields partway through a call. That is where the corrupted strings come from.

The obvious alternatives would be a ThreadLocal per format, building a new SimpleDateFormat on each call, or moving to DateTimeFormatter. The problem is that the fields are public static. Other code may use them directly, and their types and identities should not change. So I want to keep the fields and serialize access to each one. I'll add one private helper that synchronizes on the formatter passed in and returns its formatted string. Locking on the formatter instance itself means unrelated formats don't block each other. It also means any outside caller who already synchronizes on the same object takes part in the same lock. Every public overload then goes through this helper, so the fix sits in one place rather than a synchronized block in each method.

One case is different. The no-argument iso8601date() currently passes System.currentTimeMillis() as a Long, relying on DateFormat.format(Object) accepting a Number. The helper takes a Date, so I'll wrap the millis in a new Date. The output is the same and the overloads become consistent, and the comment explaining the Number trick goes away. The Date-taking overloads keep their asserts that the date is non-null. I still need to check the other no-argument methods, iso8601(), iso8601mins(), iso8601minscompact() and iso8601millis(). My guess is they delegate to the long overloads, which would make them covered too, but I should confirm. I also can't guard against direct uses of the public fields elsewhere in the project. Those need a separate look, and any that format concurrently should probably lock the same way. Parsing through these instances, if anything does it, has the same hazard.

Holding a lock costs a little under heavy contention. But these calls are short, and correctness matters more than that cost for timestamps and filenames.

A test should start many threads that each format a distinct, known millis value repeatedly through each overload family. It should assert that every result equals the value expected from a freshly built formatter with the same pattern, and that nothing throws. It should also check that iso8601date() with no argument still yields a yyyy-MM-dd-style date for today, given the switch from a Number to a Date argument.